VoucherAdapter no longer compiles against the current project. The view extension it uses for the right-hand drawable has moved to a different package, and the base adapter's payload-aware binding hook now has a different name. The adapter should build again and keep refreshing its expand state on partial updates.

VoucherAdapter imports setRightDrawableSafe from the viewext package. That extension now lives under app.listener, so the import has to point there. The adapter also overrides convertWithPayloads(holder, model, payloads) and calls the super method of the same name. BaseSingleItemAdapter now seems to expose the payload variant as an overload of convert taking holder, model and a List<Any> of payloads. Once the old name is gone, the override fails to compile. If it were simply dropped, the payload 100 branch that rebinds the expand state would probably never run on partial updates.

The fix is to rename the override and its super call to convert and leave the loop body alone. Payload 100 still drives bindExpandState, and other payloads still change nothing beyond the super call. I still need to check that the full-bind convert(holder, model) overload exists separately, so the two signatures don't clash. I also need to update any other call sites of the moved extension. A test should check that notifying an item with payload 100 toggles its NewExpandableLayout without a full rebind.